Grade lines on third-party invoices only record their colour grade, manufacturing lot and parent invoice item. They do not record which company or stock centre the movement belongs to, which third-party stock position it affects, or the values needed to cost it: the fiscal transfer value, the unit conversion factor and the last purchase price. Because of this, stock and cost reports cannot break third-party movements down by company or stock centre, and they cannot value them the way own-invoice grade lines are meant to. These attributes should be stored on each grade line and made available to dynamic reports.

GradeItemNotaTerceiros is a JPA entity for one colour-grade line of a third-party invoice item. Today it holds gradeCor, loteFabricacao and itemNotaTerceiros, plus the quantity and value fields that the class comment says are zeroed twice on construction. A line does not carry its own company or stock centre. Anything that wants those probably has to walk up through the invoice item to the invoice, which is awkward for report queries and for per-centre stock. Nothing on the line stores the transfer value, the conversion factor or the last purchase cost either.

The same gap is being closed on the sibling grade entities. GradeItemNotaFiscalPropria gains fatorConversao, empresa, entradaSaida, estoqueTerceiros, valorTransfFiscal and valorUltPrecoCompra. GradeItemCupomFiscal and GradeItemImpSaldo gain centroEstoque and empresa. So I add the same set here: three Double columns, VALOR_TRANSF_FISCAL, FATOR_CONVERSAO and VALOR_ULT_PRECO_COMPRA, each at precision 15 and scale 2. I also add three lazy ManyToOne links to CentroEstoque, Empresa and EstoqueTerceiros. I keep the column names, join column names and DinamycReportMethods labels identical to the propria class so reports and SQL read the same across entities. The foreign key names get their own FK_GRADE_ITEM_NOTA_TERCEIROS_ prefix with short suffixes (CE, EM, ES) so they do not collide with the propria constraints. Unlike propria, I do not add entradaSaida. The request does not ask for it, and a third-party line probably gets its direction from its parent.

The Double fields default to 0.0 at declaration, matching the propria class and the zero-initialisation style of this one, so new rows do not carry nulls. The associations stay nullable with no default. Existing rows will have nulls in the new columns, so any reader of valorTransfFiscal and the other values should expect null for historical data unless a migration backfills it. Scale 2 on FATOR_CONVERSAO may truncate fractional conversion factors. I mirror the propria definition for consistency, but it is worth flagging.

The schema needs the new columns and the three foreign keys on the grade table, through whatever script or hbm2ddl process the project uses. The code that builds third-party invoice grade lines, probably the invoice entry service, still needs a look so it actually fills empresa, centroEstoque, estoqueTerceiros and the values. Otherwise the columns will stay null or zero. Stock balance and report queries that should filter by company or centre need reviewing too. The imports for CentroEstoque, Empresa and EstoqueTerceiros come from the same model package, and the annotation imports are probably already present, but I should confirm they compile.

A test should persist a GradeItemNotaTerceiros with all six new attributes set and reload it. It should check that the three numbers round-trip and that the lazy associations resolve to the right ids. A second check should confirm that a freshly constructed instance reports 0.0 for the three numeric fields and null for the associations.